The agent info screen shows an empty agency name. The saved agent detail also stores no company. This happens even when the listing that opened the screen carries the agency name. The screen should show the agent's agency, and the stored contact detail should keep the same company, so users can see who the agent works for.

Right now AgentInfoSingleActivity reads the agency from an intent extra keyed "mTextViewAgencyName", which looks like the name of the TextView rather than a data key. It reads it in two places: once to fill mTextViewAgencyName, and once for setAgentCompny on mContactAgentDetailModel. The callers' OpenAgentScreen helpers take an agency_name parameter. Their extras are probably put as "agency_name", since the extras are mapped by parameter name, though I still need to confirm that. Either way the lookup probably returns null, and the label comes out blank. I'll switch both reads to "agency_name" so the label and the model agree. I won't add a fallback key.

That alone isn't enough. In ThreeDTourActivity and AerialVideoMenuActivity, the OpenAgentScreen parameter order doesn't match what callers pass: owner first name, last name, image, home id, agency name, website, agent user id, id, and so on. So the agency name currently lands in the home_id slot. I'm reordering those signatures to id, agency_name, website, agent_user_id, homeId, so each value reaches its extra. Any other screen that opens AgentInfoSingleActivity still needs a check that it puts "agency_name". A test should launch the activity with "agency_name" set and assert that both the TextView and getAgentCompny return it.